The file-writing helper in FileUtil always reports success, even when the write fails, for example when the file cannot be opened. Callers therefore cannot detect a failed write. It should report false on failure, keep returning true for a real write, and keep the null-value behaviour unchanged.

Right now writerFile ends with a return true inside the finally block, after closing the writer. A return in finally overrides everything before it. When FileWriter or write throws an IOException, the catch prints the stack trace, and the finally still answers true. The null-value early return sits inside the try, so it also passes through that finally. It happens to give true there, but only by accident of the override. My fix is to keep a local written flag that I set only after writer.write succeeds, and have the finally return that flag. I also move the null check ahead of the try, so its documented "write nothing, return true" contract stays explicit and doesn't depend on the flag.

Because the finally still returns, any other exception escaping the try is probably still swallowed. That includes a null parent from getParentFile when the path has no directory part. Those cases now yield false rather than true, which is at least honest. I'll check whether callers rely on the old always-true result. Tests should pin down three things. A normal write returns true and replaces the file's content. A null value returns true and leaves an existing file untouched. A path that cannot be opened for writing, such as an existing directory, returns false.